The UI code in the product and related modules still calls the catch-all CommonUtils helper for dp conversion, screen checks, list and string emptiness, and fast-click guards. The framework utilities are the intended home for these helpers. These views need to use the framework helpers instead, so that the old dependency can eventually be dropped without changing any layout or behaviour.

In EllipsizeTextView, CommonUtils.dpToPx is used in two places. One is the visibility threshold in the ellipsizing loop, where 20dp is subtracted from secondLineRule. The other is the last-line overflow check, which compares the last line's width against the view width minus 5dp and 30dp. ExpandableTextView relies on that overflow check to place its arrow. The framework's BaseUtils provides dpToPx with the same call shape, a Context and a dp value. So I swap the import and the call sites and keep the arithmetic and comparisons exactly as they are. I am not changing any thresholds here; the only goal is to move off CommonUtils.

The same migration has to happen in the sibling views. UGCActionBar, Product3DFragment, IjkVideoControlView, ProductAgreementEllipsizeTextView and CartTopBar all go through the same import swap. There are a few name mappings: dp2px becomes dpToPx, isFastClick becomes isRepeatClick, isStringEmpty becomes isEmpty, and the screen-size and landscape helpers move to UIUtils. I should confirm that BaseUtils.dpToPx rounds the same way as the old helper, or the pixel thresholds could shift by one. A check should pin down that the last-line overflow result, and therefore where ExpandableTextView puts its arrow, stays the same for a fixed width and density.